When a user accepts an invite code elsewhere in the app, their award stage changes on the server, but the locally cached user info in UserMgr stays stale. Screens reading it keep showing the old state until a fresh login. The app needs a way to re-fetch the logged-in user's info and merge it into the cache.

UserMgr holds the logged-in user's info and exposes setters such as setEffectLevel, plus updateUserInfo for merging in server data. Nothing in it re-reads that info on demand, so a change made through another flow, like accepting an invite code, never reaches the cache. I'll add a public method that callers can invoke after such an action. It returns right away when isLoggedIn() is false, because there is no user id to query. Otherwise it calls AccountMgr.getUserInfo2 with getUserId() and subscribes. It merges only when the response is non-null, code is 200 and data is non-null, and it goes through updateUserInfo rather than replacing the object, so local fields survive.

Errors are only logged. A failed refresh should never crash anything or prompt the user. The call is fire-and-forget, so I suppress CheckResult for the ignored disposable. I still need to check which thread getUserInfo2 emits on and whether updateUserInfo is fine being called from there. A test should pin three things: no request is made while logged out, a successful 200 response updates the cached info, and a non-200 response or an error leaves the cache untouched. The invite-code flow then needs to call this method.